In the sliding menu, tapping a row's icon does not open that row's screen the way tapping the row itself does. Tapping the icon should go to the same destination as tapping the row. Users naturally tap the icon, and the menu also carries a weather header above its rows.

SlidingMenuFragment.onListItemClick moves the cursor to position minus l.getHeaderViewsCount(), because the menu ListView has a weather header above its rows. The icon's click path probably has no ListView to pass in. It likely hands over the adapter position with a null list, and then the header subtraction throws before any navigation happens. My fix is to treat a null list as meaning the position is already adapter-relative, and skip the subtraction in that case. I could instead have the icon handler look up the ListView and add the header count, only for the method to subtract it again. That round trip is pointless, and it ties the icon to the list's layout. I still need to check how the icon listener actually calls in.

In MenusTest I keep the ListView from the existing "Gates" tap in a variable and reuse it. The new test picks the child at the index of "Featured" in names(menu), plus the header count, since getChildAt indexes visible children and the header comes first. This only works while the menu is unscrolled. The test then clicks sliding_menu_image, idles, and asserts that FeaturedContentActivity starts. That pins down both the header offset and the null-list path.